The safety center screen does not compile against the current shared button components: the close button and the ride-sharing share and stop icon buttons use argument names that the common UI no longer accepts. Those call sites need to match the current parameter names so the screen builds and behaves as before.

Right now SafetyCenter passes `property` to BasicCommonButton, and passes `shape` and `testTag` to DefaultButtonProperties. SafetyCenterRideSharingItem passes `icon` to SecondaryIconButton and NegativeIconButton. The shared components now take `properties`, `roundedCornerShape`, `tagId` and `iconResId`. Other screens such as the lock-screen sheet and onboarding are being moved to these same names, so the common API is the reference. The fix is a rename of named arguments at each call site. I am not adding compatibility aliases in the components, because the other callers are already moving to the new names.

The values do not change: the close_generic text, the 36.dp corner, the "btn_close_safety_center" tag, the icons, MelrivoButtonSize.Large and the click callbacks. Nothing visible or in behaviour should shift. Other files that use the old names will probably need the same treatment, so I should grep for them. A UI test should still find the close button by the "btn_close_safety_center" tag and check that clicking it calls onClose.